The contacts settings screen shows rows for the display order and the sort order of contact names, but tapping them does nothing. Users cannot reach the screen that lets them choose whether names appear, and are sorted, first-name-first or last-name-first. Each row should open that choice for its own setting, and the choice should be saved and shown again on return.

ContactsSettingsView binds the business-contacts switch and the import action. The layout already has rows with the ids cl_contacts_display_order and cl_contacts_sort_order, but nothing responds when they are tapped. An order screen exists in the settings screens package as ContactsOrderScreen, which takes an OrderMode. So what is missing is the navigation from each row. I set a click listener on each row that calls Flow.get(this).set(...) with a new ContactsOrderScreen, using OrderMode.DISPLAY for the display row and OrderMode.SORT for the sort row. Navigating with Flow from the view matches how this screen is reached, and it avoids passing the taps through the presenter. Passing the mode in keeps a single screen for both settings and avoids two near-identical screens. I also update the class comment to mention name order.

For ContactsOrderScreen, I still need to check that it exposes OrderMode and takes it as a constructor argument, and that it reads and writes the matching preference. A test should open Settings, then Contacts, tap the display-order row and choose an option. On returning, it should confirm the value is stored and shown again. It should cover the sort row the same way, so each row is tied to its own mode.